The cancelled-product confirm view model still types its disposable container as the project's own DisposableGroup wrapper. Other view models, fragments and activities are dropping it for RxJava's CompositeDisposable. This one should match, so that subscriptions are registered and disposed the same way everywhere.

Right now CancelledProductConfirmViewModel builds a ConsumerSingleObserver from two DebugActionConsumer callbacks. It subscribes the flow and reads this.disposables into a local typed as DisposableGroup. It null-checks that local with Intrinsics.checkFieldIsNotNull and then adds the subscription, so the subscription is disposed together with the view model. The same shift to CompositeDisposable is happening in LorvoZaDetailViewModel, NorvoDexViewModel and SalesOrderPaymentSuccessViewModel. Those are BaseViewModel subclasses like this one, so BaseViewModel's disposables field is probably being retyped as well. If so, the DisposableGroup local here would no longer compile against it.

The fix is small. I swap the disposal.DisposableGroup import for io.reactivex.rxjava3.disposables.CompositeDisposable and retype the local. The rest of the method stays as it is: the subscribe-then-add order, the null check with its "compositeDisposable" message, and the add call. I still need to confirm that BaseViewModel.disposables is really a CompositeDisposable now. I also need to check that no other code in this file depends on DisposableGroup-specific methods. A test should pin down two things: clearing the view model disposes the subscription, and the debug actions still reach their handlers.